The persistence manager can store a model on disk under a key but gives callers no way to read it back. Features that cache data per key need to reload what they saved, and should simply get nothing back when nothing is stored.

Today writeModelToDisk calls updateKey(key) to derive currentKey and then hands the model to writeDiskCacheTask. Nothing on the interface reads the data back. I'll add a read method to the interface and implement it in PersistenceManagerImpl. It must derive the key the same way writeModelToDisk does, so it also goes through updateKey, not the lowercasing that writeModelToDiskWithoutSwid uses. Otherwise a read would miss entries written under the normal scheme. updateKey changes the shared currentKey, so I do that and getModelFromDisk together inside synchronized (diskCacheLock). That keeps another caller from swapping the key between the two steps.

Edge cases return null. An empty or null key gets null before taking the lock. A diskLruCache that is not set up yet also gets null. The write is asynchronous, so a read straight after a write may probably still miss. Every implementer of the interface needs the method too, including the in-memory fakes in ACPUtilsTest and DashboardRecommendationManagerImplTest. Tests should pin down the null results for an empty key and a missing cache, and that a write followed by a read returns the same model.